When the WeChat config server is unreachable, a caller waiting in initGetWXInfo should get a false result and not be left hanging. The next call should try the fetch again, and a cached answer it can't use should be fetched anew. Our test fake can't simulate an outage, so none of this can be checked today.

The fake WeChat backend counts each request to /getWxApp/v3 in configRequests. It then looks up the app by the package field of the decoded params, so a call is answered from the registered apps unless no app matches, which takes a separate branch. Nothing lets a test make the config server fail. So the SDK's handling of a dead config endpoint can't be exercised: whether the waiting callback gets false, and whether a later initGetWXInfo retries rather than sticking to the failure. I'll add a volatile configDown switch that returns a 503 with an empty body. The empty body matters because the client probably has to handle a blank response as well as a bad status. I keep the configRequests increment before the check so failed attempts are counted.

The test should pin down several things. Flip configDown, call initGetWXInfo, and expect false. Then clear the flag and put an unusable cached answer under the "WeChatApi" key in libSocialPrefsFile. A second call should fetch again, report true and set MCH_ID. configRequests should then read 4. The client-side retry and cache-refresh behaviour may still need changes elsewhere.